Status videos that the app writes directly into the watched status folder are sometimes cached empty or cut short. The folder watcher reports a new file the moment it is created, before its contents have been written, so the cached copy can be a partial file. Files moved into the folder are not affected. The cache should end up holding the complete video once the file has been fully written, and loading should keep working when listeners are added or removed while events arrive.

Right now StatusDirObserver asks for MOVED_FROM, MOVED_TO, CREATE and DELETE. In onEvent, a non-empty video file name with a mask equal to MOVED_TO or CREATE becomes event 1, and every other mask becomes event 2. StatusFileLoader copies the file into its cache only on event 1 and then schedules a reload. A move delivers a finished file, but CREATE fires when a file is first opened in place. At that point it may still be empty, so the copy captures whatever bytes exist then, and no later event triggers another copy.

I will add CLOSE_WRITE to the watch mask and report it as a new event 3. I am not reusing event 1 because listeners should be able to tell "appeared" apart from "finished writing". The loader can treat 1 and 3 the same and copy in both cases. I will keep CREATE so the item still shows up early. The CLOSE_WRITE copy then overwrites the early partial one. A rewrite of an existing file also fires CLOSE_WRITE and simply refreshes the cached copy, which is fine. I will update the Listener comment to describe event 3.

I also want to synchronize the iteration over listeners, since FileObserver delivers events on its own thread. For that to help, whatever adds and removes listeners has to lock the same list, and I still need to check that. Tests should check that CLOSE_WRITE on a video name produces 3, that CREATE and MOVED_TO still produce 1, that DELETE produces 2, that non-video names are ignored, and that the loader copies on event 3.